The video player view model reads its live flag and its autoplay decision from the stream's `options`. These values belong with the stream's `info` and should be read from there. Otherwise live detection and autoplay can drift from what the stream actually describes.

Right now `VideoPlayerViewModel.setStream` sets `live` from `stream.options.isLive`. The autoplay check in the same class begins with `stream.options.isAutoPlayEnabled`, and only then tests `isCurrentStream`, `isEnded` and whether `screenType` is STICKY. I want both reads to come from the stream's info, using `info.isLiveVideo` and `info.isAutoPlay`. The rest of the autoplay condition stays as it is, including its reliance on `setStream` having run first. Other files are moving to standard ExoPlayer types such as `ProgressiveMediaSource.Factory` and `AdViewProvider`. This is probably part of the same alignment of naming with the real model.

The obvious alternative is keeping `options` and copying the values into it. That would leave two sources of truth, so I will read `info` directly. I still need to check that every stream built elsewhere fills in `info` for both flags, and look at other readers of `options.isLive` and `isAutoPlayEnabled`. A test should cover two things. First, a live `info` sets `live` to true. Second, autoplay follows `info.isAutoPlay` and is still suppressed for the current stream, an ended video, or STICKY mode.